In getBatteryPercentage, the sticky battery intent is held in a variable named iIntent, which says nothing about what it holds. The method should read clearly to someone maintaining it. Give the variable a descriptive name and leave the method's behaviour exactly as it is.

getBatteryPercentage registers a null receiver for ACTION_BATTERY_CHANGED to get the sticky intent. It reads EXTRA_LEVEL and EXTRA_SCALE from that intent, and each falls back to -1 when the intent is null. The variable iIntent only repeats its type. Because it is referenced in both null checks and both extra reads, a reader has to keep in mind that it is the battery status. I am renaming it to batteryStatus and changing nothing else. The null guards stay, and so do the -1 defaults and the later arithmetic. The existing comments already describe that arithmetic: both values at -1 give a ratio of 1 and a result of 100, and the cast truncates. All of that still applies.

The variable is local to this static method, so nothing outside it refers to the name and no other code needs to change. Since the result should not change, any test should pin the current outputs. A level of 45 on a scale of 100 should return 45. A missing or null intent should still return 100.